The book list still offers an options dialog that has two outcomes. One choice flags the list for reload and refreshes it. The other opens a follow-up confirmation that launches a background book-list action. This flow is being retired, and the click handling behind it should go away so that leftover code cannot trigger the action.

In ClickActionListener2, case 13 casts `first` to an AlertDialog and `second` to MyBookListActivity, then reads the checked radio button. If it is 2131296267, it sets MyBookListActivity.needsReload, calls AppState.reloadList on the activity and dismisses the dialog. If it is 2131296306, it dismisses the dialog and builds a second dialog through SyncStore with title and body strings, a primary ClickDispatcher action and a secondary ClickDispatcher2 action with selector 22. That case 22 is the only place in ClickDispatcher2 that launches BookListAction with selector 9 on bookListScope, so the two branches belong together. I'll drop both rather than keep either as a dead stub.

The wider risk is callers. Any remaining place that builds ClickActionListener2 with selector 13, or ClickDispatcher2 with 22, would stop doing anything without an error. I need to find those construction sites, probably where this options dialog is shown, and remove them too. Once they are gone, I should also check whether BookListAction's selector 9 branch and the related string and layout resources still have users. A test should confirm that the book list screen no longer offers this dialog and that the other selectors, such as 14 and 23, behave as before.